The bike-sharing station sheet has fallen out of step with the shared checkout, booking-button, zone-icon and station models it draws on, so it has to be brought back in line with their current forms. Its behaviour should stay as it is: the header shows the operator's round logo, one row per bike on the station, the book or open-the-operator's-app button, and the view model told whenever another resource is selected. Tapping a bike should select its station on the home map. This matters because the home map's bike stations depend on this sheet to show and book rides.

Right now the sheet branches on `BookButtonState` and `ButtonState.OpenAppButtonState` and builds `ActionButtonModel.BookingAction` or `OpenAppAction` from them. It tells the view model about a selection through `onResourceSelected`. The header icon comes from `defaultIcon()` on the zone's icons, and each row's icon from `findIconWithFallback`. The rows walk `sharing.resources`, and a tapped row calls `itemSelect.invoke(resource, sharing)`. The models around the sheet have moved on. The checkout button state is now `Book` and `ButtonState.OpenApp`. The action models are `ActionButtonModel.Booking` and `ActionButtonModel.OpenApp`, and the new footer already checks `actionButton !is ActionButtonModel.Booking`. The view model's hook is `selectResource`. The station's bikes now live in `innerResources`, as the new test's `copy(innerResources = ...)` shows. The sheet has to follow all of this.

I import `reserve.checkout.Book` under the alias `BookButtonState`. That leaves the `is BookButtonState` branch readable, and the local name still says what it is. Importing it bare would read oddly next to `ActionButtonModel.Booking`. I don't add adapters or keep the old names alive. These are renames in shared code, so the sheet follows them. The icon lookups move to `app.meep.icons`: `findLogoRoundIcon()` in the header and `findIconByName(resource.resourceImageId)` per row. The comment above the row lookup says it falls back to another zone icon when nothing matches. I still need to check that `findIconByName` really falls back before I leave that comment standing.

The item-select call drops the resource and passes only the station. That matches what the sheet does: tapping a bike selects its station on the home map rather than a single vehicle. `ItemSelectFunction` is built from the home `ResourceViewModel` in the test, so it probably takes just the item now. Other callers of `ItemSelectFunction` probably change with it, and so do other sheets using the old button or icon names. Those need a sweep. Edge cases stay as they are. An empty `innerResources` still shows only the position block, and a missing licence plate still gives an empty label instead of skipping the row. The `LaunchedEffect` stays keyed on `selectedResource`, so `selectResource` still runs once per change.

A Robolectric test should render `BicycleSharingContent` inside an expanded bottom sheet. It should use a zone named "City Bikes" and a station "Plaza Mayor" with one electric bike, plate "B-0042". The test checks that the operator and station names appear, then taps the plate. It should pin down that the home view model ends up with that station selected, probably by an `assertEquals` on its selected item after `waitForIdle`.